The coupons-and-orders test in CouponsOrdersTest seeds its order by posting straight to the commodity order endpoint with the signed-in user's token. A real pay page does not place orders that way. It submits through the app's own pay request path, with Alipay enabled by the switch config, over a client that carries no token and names the user in the request body. Because the test does not follow that path, it can pass while the path users actually take is broken. The test should create its order the way the pay page does, and confirm the submission completed, before it checks the orders page.

Today the test signs in through loginWechat, decodes the UserBean, stores it in OsUserCenter and saves its token in MmkvStore as "access-token". It then calls CommodityApi2.createOrder directly on the authenticated Retrofit. That call uses an authenticated client, while a pay page goes through a token-less client and names the user in the body. So the order the orders page later lists never came through the route a pay page uses. I want the seeding to run through LyPayRequest.submitOrder, the entry point the pay page calls. I could build the request body by hand against another API interface, but that would only copy the pay page's logic instead of exercising it.

submitOrder probably checks the switch config to decide which pay type is allowed. Before calling it, I set ConfigHolder's switchEntity to a TsSwitchEntity with aosa = 1, so Alipay is on. I pass "2", "p1", "1", a null argument and a PayCallback that sets a flag. I'm inferring what each argument means from how the pay page calls it, and I still need to check that against LyPayRequest. The submission is asynchronous, so I wait with stub.waitFor until the callback fires and assert it returns true. Otherwise the orders query could run before the order exists. If the stub server does not accept the body-named user on the token-less route, the callback never fires and the test fails at that assert.

The stub server probably needs to answer the order endpoint as it arrives from the token-less client and tie the order to the user named in the body, so the later orders query returns it. The imports change to match: LyPayRequest, TsSwitchEntity, ConfigHolder, PayCallback and assertTrue come in, and CommodityApi2 goes out. The test should pin down two things. The pay-page submission calls back, and the orders page's own LyUserViewModel then shows that order.